Several screens (cart, checkout order, checkout slot, discounts) pass a bare `1` as the orientation when they add dividers to their vertical lists. That is hard to read. The calls should name the vertical orientation instead, and the dividers must look exactly as they do now.

Each list here uses a vertical `LinearLayoutManager` and adds a `DividerItemDecoration` built with the context and the literal `1`. A reader has to know that `1` means vertical, and a wrong value would not stand out. I am replacing the literal with `DividerItemDecoration.VERTICAL` everywhere the pattern appears: `rvDiscounts` in this fragment, plus the matching calls in the checkout and discounts screens. I am not introducing a local constant, because the class already exposes the name.

In this fragment the decoration is created with the fully qualified `dalrebex.dailyfish.adapters.itemdecor.DividerItemDecoration`. The unqualified `DividerItemDecoration.VERTICAL` resolves through this file's imports, which may point to a different class. I still need to check that the name compiles here and evaluates to `1`, and that the custom constructor accepts it as vertical. Otherwise the divider orientation could change silently. A test or visual check should confirm the dividers still render horizontally between rows of each list.